The splash screen tests only cover the plain launcher start, with no coverage for a user who opens the app by tapping a push notification. That is a real entry path: a tapped push reaches the splash carrying the notification's data. A new, not-yet-onboarded user who taps a push should still land on the welcome screen, the same as a normal launch, and not be dropped somewhere else or stall. I want a test that pins this behaviour down so later routing changes cannot break it unnoticed.

Right now the test class has a single launch helper. It builds the package's launch intent, hands it to StartSteps.launch with SplashActivity, runs until the shadow application sees a started activity, and returns that next intent. The existing test checks that a fresh launch goes to SplashWelcomeActivity, along with a couple of side effects. Since the launcher intent is hardcoded inside the helper, no test can feed the splash a different starting intent, such as one coming from a push.

The smallest change is to split the helper. The no-argument launch() stays and delegates to a new launch(Intent) that does the real work. Existing tests keep reading the same way. I would rather not copy the runUntil and getNextStartedActivity steps into the new test. For the push intent I want to build it the way the app does, through SplashActivity.createIntent with a PushMessage parsed from a Bundle via PushMessage.fromBundle. I also put the raw bundle on the intent as extras, since I'm assuming PushListenerService passes both and the splash may read either. That assumption is probably right but still needs a look at the service. The bundle uses the keys "t", "st", "lt" and "url", with a notification type and a "/v3/bills" link, so the message looks like one that opens inside the app.

The new test, aTappedPushTakesANewUserToWelcome, only asserts that the next started activity is SplashWelcomeActivity. Following the deep link before onboarding would be wrong, and so would never starting anything, because runUntil would then wait forever. I leave other checks, like the logged resolve URL, to the existing test, since the push test is about routing only.